The home-screen widget service can crash when it starts if its injected fields, such as the mobile config cache and auth preferences, are still uninitialized when it builds its view factory. The widget should load reliably on every start, without crashing.

`BaseWidgetService` carries `@AndroidEntryPoint` and declares `lateinit` injected fields such as `mobileConfigCacheManager`. Its `onCreate` calls `super.onCreate()` and then `onGetViewFactory(Intent())` at once, and that factory probably reads those fields. If the annotation is not populating them in time, the first access throws an uninitialized-property error. I could try to find out why the generated Hilt hook does not run. The widget provider and the share receiver read injected fields in the same way, though, so I would rather inject explicitly from the application's component. I call the members injector with `(application as BaseApplication).component` as the first statement of `onCreate`, before `super.onCreate()` and before the factory is built.

The cast assumes the running application is always `BaseApplication`. A test or flavor with a different application class would fail with a cast exception, and that still needs a look. The provider's `onReceive` and the receiver's `handleShare` get matching component calls (`injectWidget`, `injectShareReceiver`), which the component has to expose. A test should start the service and check that the fields are set and that the factory is created without throwing.